When loading the current login preference fails once, the radio selection resets, but every later attempt to load the current preference is silently ignored until the screen is recreated. Each load request should still be handled after a failure, with failures resetting the radio.

Right now the `LoadCurrentPreference` events go through `loadCurrentPreference()`, which uses `flatMapLatest` over `loginPreferencesInteractor.currentPreference()`. The `catch` that emits `SettingsReducer.ResetRadio` sits outside, after `flatMapLatest`. When the interactor's flow throws, the exception tears down the whole `flatMapLatest` stream. The `catch` then emits `ResetRadio` and that upstream is finished for good, so later `LoadCurrentPreference` intents never reach the interactor again. The merged flow keeps running because of the other branches, which hides the problem.

I'll move the `catch` inside the `flatMapLatest` lambda, right after the `map` to `SetRadio`. That way only the failing inner flow ends, `ResetRadio` is emitted, and the outer event stream stays subscribed for the next request. The outer `catch` then has to go so the error isn't handled twice. Wrapping it in `retry` is not what I want here, since the point is to react to each new request, not to re-run a failed one on its own. A test should emit a `LoadCurrentPreference` while the interactor throws and expect `ResetRadio`. It should then emit another one against a successful interactor and expect `SetRadio`.